GameDataStore carries three thin alias methods, getSheet, getTile and getDisplayName. Each only forwards to getRecord, getObject or getObjectName. The duplicate names make callers inconsistent and the API harder to follow. Remove the aliases and have every caller use the underlying accessors directly, with no change in behaviour.

In GameDataStore, getSheet(int) just returns getRecord(id), getTile(short) returns getObject(index), and getDisplayName(Sprite) returns getObjectName(sprite). None of them adds anything. Some callers go through these aliases and others probably call the real methods, so one lookup ends up with two names. I'm deleting the three wrappers rather than marking them deprecated. Keeping them would leave the two-name situation in place, and the callers are internal and easy to update.

In PairedSprite.paint, both getTile calls become getObject, and the existing casts to AnimatedSprite stay as they are. CardPanel switches from getDisplayName to getObjectName. ItemObject switches both getSheet uses to getRecord, including the null check for a sheet that hasn't arrived yet. I still need to search the whole project for any other callers of the three names, because anything I miss will fail to compile. There are no runtime edge cases, since each alias only forwarded. A compile of the full project plus a quick render of these menu items is enough to confirm nothing changed.